Several article workflows misbehave when something fails. A database error during article upload is silently swallowed and an id comes back as if all went well. A review is lost whenever its notification mail to the admin cannot be sent. Reviewer registration is not run as one unit of work. The one-time supervisor and reupload links are always identical for the same article and can be derived from the URL and article id. Database errors should reach the caller, a failed mail should not undo stored data, and every issued link should be distinct.

In uploadArticle the `return articleId` sits inside the finally block after `Ibatis.endTransaction()`. A return in finally discards any exception in flight, so an SQLException from the DAO calls never reaches the caller despite the method declaring it. I move the return below the finally: a caught MessagingException still falls through and returns the id, matching the comment about returning it when the mail fails, while an SQLException now propagates after the transaction is ended. A test should upload a deliberately incomplete article, expect SQLException, and check that no article with that title is counted.

In reviewArticle, `Ibatis.commitTransaction()` runs only after `mailSender.sendMail`. When sending throws, the MessagingException is caught and the commit is skipped, so ending the transaction probably rolls back the new review. Committing right after createReview and setReviewReviewedByReviewer keeps the review regardless of the mail. I prefer this to moving the mail outside the try, since the existing catch for MessagingException already logs it. registerReviewer currently calls the DAO with no transaction of its own; I wrap it in start/commit with endTransaction in finally, like the other methods here, probably because it writes more than one row. The mail-failure test should register a reviewer, review an article with SMTP down, and still find one reviewed article.

The link hash in computeAndStoreHash is MD5 of url plus article id, so repeated requests give the same token. Adding `UUID.randomUUID()` to the input makes each stored hash distinct. Tests that rebuilt the token from the URL and id must instead read it out of the mail body; two requests for the same article now give different tokens, so the cleanup list grows accordingly. Lookups of unknown ids should yield null rather than fail, which needs a look in the DAO's getUrl, and MailSender should close its transport even when connecting fails.